The order summary price list layout now builds as a binding class in the app.databinding package, and under a new name. Screens that show order history and the order summary still point at the old class in com.zalmevio.mobile.databinding, so they need to use the relocated binding again to compile.

This file imports CardOrderSummaryPriceListBinding from com.zalmevio.mobile.databinding. The layout's binding is now generated in app.databinding as OrderSummaryPriceListBinding, so the old import probably no longer resolves. The cart-list adapters that use the order summary cards are having their bindings imported from the same package, with renamed bindings brought in under their old names through import aliases. I'll do the same here. Aliasing the new class as CardOrderSummaryPriceListBinding keeps every inflate call and type reference in this file as it is. Renaming each usage would give a bigger edit with more room for error, and it would make this file differ from the adapters.

The risk is the view IDs. The alias only works if the new layout keeps the same view IDs, so the generated property names still match what this file reads. I still need to check that. The other imports from com.zalmevio.mobile.databinding stay as they are. The best test is a clean build, plus inflating the order history item to make sure the price list rows still bind.